The client that fetches the relationship number still reads the profile, the device number and the account through older accessors on MyIDsApplication: getProfileManager(), getDeviceInfo() and getAccount(). Much of the app now reads this state through the application's userSession and settings properties. This client should do the same, so that all code reads session and device data from one place. Its behaviour must not change: the checks that pick the request path or the fallback, the device-number keying and the returned results should all stay as they are.

Today getRelationShipNumber reads the SIP username and SIP domain through getProfileManager()?.getProfile(), and the device number through getDeviceInfo().getDeviceNumber(). These reads happen before the try block. Inside the try, it checks isRelationshipEnabled and isRelationshipNumberSupported on the same profile. When either check is not true, it builds a fallback RelationshipRecord keyed by a fresh read of the device number. The success handler reads the device number the same way and gets the account through getAccount(). Other code around the app now uses MyIDsApplication.userSession?.getProfile() and MyIDsApplication.settings, so this client is out of step. It probably depends on accessors that are going away.

I'll switch each access one for one. Profile reads go through userSession with the same safe-call chain, so a missing session or profile still makes both checks false and takes the fallback path. Device-number reads go through settings.getDeviceNumber(). I'm keeping the separate re-read in the fallback branch and the reads before the try exactly where they are. The aim here is only to change where the data comes from, not to restructure the method.

The awkward spot is the account. The replacement for getAccount() looks like settings itself. Since settings is used elsewhere without a safe call, it is probably non-null, so the `account != null` guard around applying the response probably always passes. That needs a look to confirm that settings provides what the account was used for afterwards. A test should check three things: with no user session or a disabled relationship, the fallback record gets the settings device number. With both flags enabled but incomplete account data, no request is sent. And on success, the response is written and a success result is returned.